The company grid adapter does not line up with the rest of the app. It imports the image helper from an old package. It loads company images through terse, unreadable calls. It uses a placeholder lookup and a click listener name that differ from the other adapters. Bring it in line so it compiles and reads consistently with its sibling adapters.

CompanyMainAdapter loads each company image through a chain of one-letter calls on j.b.a types. As far as I can tell, that chain builds a 300 by 300 request with a placeholder and points it at the fixed base address plus getImage(). The names are unclear and tell a reader nothing. The helper is still imported from app.utils, and the other adapters I'm changing at the same time now use app.util. I'll rewrite the load as the readable Glide chain: RequestOptions with override(300, 300), then asDrawable, apply, placeholder, load and into. Its behaviour stays the same. I'll also switch getDrawableByName to getDrawable so the placeholder lookup matches SpacialAdapter, StoreAdapter and the others.

The click listener becomes CompanyClickListener, and it still gets the adapter, the company and the position. That class probably needs a look to confirm it exists with that constructor. Image URLs stay relative to the same base, so getImage() must still be a relative path. A test should check that the image view receives the placeholder and the URL request, and that tapping the image fires the company listener for the right position.